Three problems in the permission (leave) list screen need fixing. When a daily request is submitted, only its start day is checked against existing requests, so a range that begins on a free day but runs into an existing leave gets through. The whole requested span should be checked for overlap. Pulling to refresh while an earlier load is still running can leave duplicate entries in the list; a refresh should show each request once. In the hourly picker, choosing a start hour of 23 suggests an end time of "24:MM". The suggested end time should always be a valid time.

When the daily request dialog is submitted, it splits the start and end fields on a space and calls isDateRangeFree with only the start date part. The single-argument check compares one moment against each approval's window, so only the first day is tested. The cause of the missed overlaps is that the end date never reaches the check. I'll add an overload that takes the start and end date strings and call it from the submit path. For each entry in approvals it parses both strings with dateFormat and rejects the range when start is before the existing finish and end is after the existing begin. That is the standard interval-overlap test and catches partial, enclosing and enclosed overlaps. I'm adding an overload rather than changing the existing method because that method probably has other callers that still want a single-moment check.

Because both comparisons are strict, a new range that begins exactly when an existing one finishes counts as free. Whether back-to-back leave should be allowed is a business question, but the test needs to fix the behaviour either way. An entry whose dates fail to parse is skipped quietly, the same tolerance the surrounding code already has.

The duplicates come from loadPermissions(true). It clears approvals and notifies the adapter, but an older StringRequest that is still in flight can answer afterwards and add its items on top of the fresh load's results. I'll keep the last queued request in a listRequest field and cancel it at the start of a refresh. Cancelling that one request is narrower than cancelling everything under the "MEP_WF" tag, which other requests on the queue probably share. A cancelled request should not deliver its response, so the stale callback never runs.

In the hourly time picker, when the chosen start is not before the current end, the end is set to hourOfDay + 1. At 23 that gives 24. I'll cap it so hour 23 yields "23:59". That end is still after any 23:MM start below 23:59, so the range stays positive.

Tests should cover these cases. A daily range that starts before an existing approval and ends inside it must be rejected, as must one that fully contains an approval. A range that ends exactly at an approval's begin must be accepted. Two quick refreshes must leave no duplicate entries. Picking 23:30 must produce an end of 23:59.